The booking home screen misbehaves in several ways. Starring a pickup or dropoff as a favourite saves or deletes whatever address the map is centred on, not the starred one. Choosing a time without a fare crashes the quote request, and the chosen time is not kept on the booking. Via stops are sent as empty entries or unreliable postcodes. The location layer turns on only when permission is denied. Airport picks are mislabelled until the next address, and picking a vehicle leaves the old passenger and luggage limits. Each of these should behave as a user expects.

Most of these faults come from reading shared state instead of the address the user acted on. The markFav and markFavDrop handlers use mCurrentLocation, which is the current map centre, to insert or delete a favourite. After panning, the star therefore acts on a different address. The pickup and dropoff addresses already sit as AddressModel tags on mFromText and mToText, so each handler should capture its own tag once as a final local and use it in both the insert path and the delete dialog. The menu button also puts the field from into "pickDetail", and that field can be stale, so it should read the pickup tag too. The edit-pickup dialog copies coordinates from from, so it should refresh from from the tag before it builds the new Address.

The quote path has a concrete crash. When no fare exists, GetQuote is given a six-element String array. GetQuote reads the pickup date-time at index 6, and its size check only asks for six elements. I want both fallback branches to pass the same seven-element Object array as the dated branch: the vias and then the date-time. They should also record mPickupDate and mPickupTime on bookingDetailsModel so the booking keeps the chosen time. The quote that runs when no fare exists yet builds a ViaAddresses array but never fills it, so every via goes out null. I'll fill each slot from mViaListViewAdapter with its text and type. For the route drawing, getPostalCodeFromAddress is a fragile word-reversal heuristic. Sending each via's latitude and longitude is unambiguous. I'll still make that function return null when too few tokens remain, instead of throwing on the split index.

onMapReady inverts the permission test. It enables the location layer only when neither permission is granted, and later calls setMyLocationEnabled twice with no check at all. I'll compute a granted flag once, before the try, so the main path, the last-known-location fallback and the later calls all share it.

In the address result handling, mCurrentLocation is built before mAddressType is updated, so an airport pick takes effect one address late. Moving the construction after the type update fixes this. After the pickup is confirmed, isSetPickMark should also be set. The DoorNo fragment gets a bundle with "keyDoorNumber" that is never attached, so setArguments is missing there. When a vehicle is chosen, only the car name is set. I'll look the vehicle up through databaseOperations by name and copy its passengers, luggage and hand luggage onto the booking.

The map and mileage fragments are nested inside this fragment but go through getFragmentManager. That puts them in the activity's manager, and they outlive or collide with the replaced HomeFragment2. Using getChildFragmentManager ties them to this fragment's lifecycle. setCustomAnimations only applies to operations added after it, so it has to come before add or remove. The current order means the animations never run.

Tests should pin down several things. The mileage fragment should be found under its tag in the child manager after a route. Starring, then panning, then unstarring should delete the starred address. A time change with no fare should produce a fare and store the date and time on the booking. With fine location granted, the location layer should be enabled. Choosing a vehicle should update the passenger and luggage counts, an airport pick should carry the Airport type at once, and quotes with vias should send non-null entries.